Opening a zone whose article list has 400 or more entries fails: the zone screen throws while laying out articles, and the user is sent back to the main screen instead of seeing the zone. Large zones should open and keep loading more articles without that bounce. Separately, pressing like on an article that is already liked shows the wrong notice. It should show the notice meant for an already-liked article, which is probably handler message 2 rather than 3.

In onCreate, ZoneView sizes `view` and `viewPositon` at a fixed 400 entries. The comment there says they are indexed by article or page number, so a list of 400 or more overflows them. The catch then sends the user to Main. initView loops over the current article count and zeroes `view[i]`, then picks the image-zone, zini, list-news or normal layout, and each layout rewrites sumPage. So once load-more pushes the list past 400, the loop itself runs past the end.

I'll make the arrays grow inside initView rather than guess a larger fixed size in onCreate. initView is the point where the current article count is read before indexing, so a check there covers both the first load and every later load-more. When `view.length` is less than or equal to the list size, I allocate both arrays 400 entries larger. Their old contents don't matter, because initView clears them and the layout refills them. The onCreate comment and the initView Javadoc need updating to match. One edge case stays open: the check grows the arrays only once per call. A single load that jumps more than 400 past the current capacity would still overflow, so I should check how many articles one load can add. Page indexing is probably within article count, but that is worth a look too.

The like handler sends message 3 for an already-liked article. I'll switch it to 2 and fix the comment. I should confirm in mHandleNotyfiFace that 2 is the already-liked notice. A test should open a zone with 400 and with more than 400 articles and check that the layout is built without returning to Main. It should also like an already-liked article and check which notice appears.